Logging and component registration are spelled several different ways across the code base. Some classes call SysEvent.log, others logDetail, report or a. Some pass a registry or logSource as the event source, others eventSource. The startup message is fetched through one accessor here and another elsewhere. This makes the code hard to read and grep, and easy to get wrong when adding new log calls. I want every caller, starting with the C-Gate manager, to use the single logging entry point and the single event-source field already used elsewhere. The codes, severities and messages that get logged must not change.

The manager's constructor builds about fifteen parameters, including DatabaseVersion, KCount, the memory figures, ComputerName, IPAddress and Threads. It hands each one to a field called registry. The startup path logs code 800 and, when there is a startup message, code 807 through SysEvent.log and SysEvent.getStartupMessage. The C-Groups and scene loaders log 933 and 967 through SysEvent.log. The config dump walks registry.getNames() and writes each entry through SysEvent.logDetail at severity 5, code 300. Other classes do the same job through SysEvent.report, SysEvent.a, and sources named logSource or registry.

The problem is the duplication, not any logic. CGate's own startup already calls SysEvent.logEvent and SysEvent.describeMethods, but passes manager.registry as the source. EventSocketConnector already uses logEvent but passes logSource. The cgroups and scenes objects already expose eventSource. So the target names already exist. What is missing is consistency. In CGroup and CGroupLoader, registry is assigned to a ComponentRegistry variable, so the registry is a ComponentRegistry.

I could keep the old method names as thin forwarding wrappers and migrate slowly. But that leaves the same confusion for the next reader, and the call sites are mechanical to rewrite. I'd rather move every caller to logEvent and eventSource in one pass, so a grep for the old names comes back empty. Each call keeps its severity, code and message string exactly as they are. I also leave the constructor comment's guarantee alone: "cgate" is registered only after every parameter is in.

There are a few edge cases to check. The dump calls pass null as the source, and Project also passes null, so logEvent has to accept a null source the way logDetail did. I need to confirm that logDetail and log did not differ in level filtering or formatting, or the dump output could silently change. The startup check compares SysEvent.describeMethods() to "" by reference and calls it twice. That form is unchanged, and whether it behaves as intended depends on describeMethods returning the same instance each time. That is worth a separate look. In Project, the old defaultSeverity and defaultCode placeholders probably need to become the named level and code constants on SysEvent, and I should confirm those map to the same values.

Beyond this file, the same rename reaches CGate, the C-Bus units, the PCI classes, NetworkSync2, the seeker bundle, FailureCounter, UnitController, CGroup, CGroupLoader, EventSocketConnector and Project. Any subclass or outside code that still reads registry or logSource on a managed object will stop compiling. That is useful, because the compiler will list every site I missed. I still need to search the rest of the project for leftover log, logDetail, report, a and getStartupMessage calls on SysEvent.

A test should build the manager and assert that every listed parameter shows up through eventSource.getNames(). It should also show that a lookup of "cgate" sees the full set. It should capture logged events and confirm that startup still emits code 800 at severity 5. It should confirm that a missing C-Groups file yields 933 with the filename in the message, and a missing scene directory yields 967. Finally, a config dump should still produce "dump cgate: name=value" lines at severity 5, code 300, with a null source.